A Site with no map location set cannot be passed through a Parcel. Writing it crashes with a NullPointerException, because the location zoom, longitude and latitude are null. Sites without a location should parcel and unparcel cleanly, and the null values should come back as null.

In writeToParcel, Site writes locationZoom with writeFloat and locationLng and locationLat with writeDouble. These fields are boxed Float and Double, so each call auto-unboxes. A comment even warns that they must be non-null or unboxing throws. The Parcel constructor reads them back with readFloat and readDouble, so a missing value can never come back as null. Any site without a location, probably a new or unconfigured one, crashes when it is parcelled, for example when it is handed to another component or saved state.

I could write a presence flag before each primitive. Switching to writeValue and readValue with the Float and Double class loaders is simpler, because Parcel then carries the type tag and null itself. The write and read order stays the same for the other fields, so geoActions and statusOnLeaving still line up. I also replace the outdated comment. This changes the wire format, which is fine because parcels are not persisted. A test should round-trip a Site with all three fields null and one with real values, then check equality of the location fields and of the fields after them.